Saved primary-mind lives do not survive a reload faithfully. A world that stored more lives than three, which happens when the revive count is configured higher, comes back with at most three. Separately, a mind that is permanently dead with one or two deaths gets its lives refilled on load. Stored lives should load as they were saved, only negative values should be corrected, and a permanently dead mind should stay without lives.

Today `load` clamps both `RemainingLives` and `DeathCount` into 0..MAX_LIVES. A stored 7 is cut to 3, so any world saved with a larger revive count silently loses lives. The repair step runs later in the method. If `remainingLives <= 0` and `deathCount < MAX_LIVES`, it sets lives to `MAX_LIVES - deathCount`, and it never checks `permanentlyDead`. A mind that died permanently after one death (0 lives, 1 death) therefore comes back with 2 lives. There are two bugs and both are in `load`. I keep the floor at 0 so that corrupt negative values are still corrected, and I lift the ceiling to `Integer.MAX_VALUE` on both fields. I could clamp against the configured revive count instead, but that pulls config into deserialization, and a lowered config would again trim saved state. Flooring only is simpler and keeps the save as the source of truth.

For the repair, I add `!data.permanentlyDead` to the condition so that intentional permanent death is left alone. The repair still uses `MAX_LIVES` for genuinely inconsistent non-dead states. The forced-death step after it stays as it is. A test should show that `RemainingLives` 5 loads as 5, and that 0 lives, 1 death and `PermanentlyDead` true loads with 0 lives. Other code that assumes lives never exceed `MAX_LIVES` probably still needs a look.